The ringtone player's icon-update code sets the play/pause, online/downloaded and status-background drawables with hard-coded integer resource IDs instead of named R references. These numbers are unreadable, and they silently point at the wrong image or crash whenever resources are added, removed or reordered and the generated IDs shift. The player, and the ringtone list adapter that shares these drawables, should refer to every drawable and string by its resource name. That way the icons stay correct across builds and a reader can tell which image each state shows.

In the icon-update block of RingtonePlayer, each state assigns `resID` from a raw integer literal. The home play button (`R.id.play_ring_icon`) gets one value for "pause" and a different one for "playing". Row icons depend on `previewMode`, `isAlternate`, `status` and `pageSource`, and in the idle branch on `currentRingtone.isOnline()`. `backgroundId` is also a literal. Generated resource IDs are not stable between builds, so any resource change can make these literals resolve to some unrelated drawable. I want each literal replaced by the `R.drawable` name it matches today: ic_home_paused, ic_home_playing, ic_row_online, ic_row_downloaded, ic_row_play, ic_row_pause and bg_status_home.

The adapter already pairs the same numbers with the same meaning. It uses the online/downloaded literals to pick the status image by `detail.isOnline()`, and the home background literal appears under the "home_ringtone" key. That lets me confirm the mapping, so I convert both files together. I also convert the adapter's favorite, collection, header-string and Glide placeholder literals. I keep the control flow exactly as it is, including the `pageSource` branches that now resolve to identical drawables (`ic_row_play` in all three pause cases, `ic_row_pause` in all three playing cases). Collapsing them would be a separate behaviour-neutral cleanup, and I don't want it mixed into a mechanical rename. The row background stays `bg_status_home` regardless of page, as it is now. Other files probably hold similar literals and still need a look.

A test should drive each status and flag combination and assert the exact `R.drawable` ID set on the ImageView: both home states, both preview variants, pause and playing, and idle online versus downloaded.